Page tracking is reported through several different analytics wrapper classes depending on the screen, so data is inconsistent. Every screen, including the "more" tab fragment, should report page start and end straight to the Umeng analytics SDK, so page statistics are collected uniformly.

MoreFragment imports com.common.analytics.Analytics. It calls Analytics.onPageStart(pageName) after its resume-time logic and Analytics.onPageEnd(pageName) in onPause. Other screens use the same class or different classes for the same purpose: com.analytics.agent.Analytics, com.analytics.sdk.Analytics, or the unclearly named com.c.a.g with a/b methods. Because of that spread, pages report unevenly. I will point MoreFragment at com.umeng.analytics.MobclickAgent and keep the same onPageStart and onPageEnd calls. I am not adding one more in-house wrapper, because the goal is to drop the indirection.

The fragment only reports page start and end. The session calls onResume(activity) and onPause(activity) belong to the host activities, which get the same switch. Both calls must stay paired and use the same pageName. A check should confirm that no old Analytics import is left in the project and that the build compiles against the Umeng SDK dependency, which probably still needs a look.